In Profiles, the draw-weight constant for extra profiles is named W_NEW. That name says nothing about what it weighs. The doc comment calls these "every other extra profile", and the list is EXTRA. Please rename the constant to match the extra profiles, so that anyone reading TOTAL or pick sees which group each weight belongs to. No change to behaviour or weights is wanted.

Profiles gives every profile in ALL a weight of W_CORE, which is 12. In EXTRA, mushroom weighs W_MUSHROOM, which is 4, and every other extra profile weighs W_NEW, which is 6. TOTAL is ALL.size() * W_CORE + W_MUSHROOM + (EXTRA.size() - 1) * W_NEW. pick walks the cumulative ranges by subtracting each weight, and falls back to ALL.get(0) when u is at or above TOTAL. "NEW" reads like a leftover label for recently added profiles. The list and the doc comment both call that group extra, so I am renaming the constant W_EXTRA to put it in line with EXTRA. This is part of a wider tidy-up of misleading local names in other classes.

It is a pure rename. The value stays 6, and the constant is private, so the only uses are the TOTAL expression and the EXTRA loop in pick. Both must change together or the code will not compile. A test should check that TOTAL is unchanged. It should also check a few boundaries of pick: 0 and 11 give the first core profile, 12 gives the second, the first index past the core block lands in EXTRA, and TOTAL itself falls back to jungle.